On the inventory screen, pressing the back key shows the save prompt, but the screen's normal back handling runs on the same press, so it closes behind the dialog. Back should only show the prompt, and the user's choice in it should decide whether the screen closes.

Right now onKeyDown in InventoryActivity matches KEYCODE_BACK, calls dialogBack.show(), and then falls through to super.onKeyDown. The doc comment even says this is intended: both the prompt and the usual back behaviour run from one press. That is the bug. The default handling finishes the activity while the dialog is still on screen. The fix is to return true right after showing dialogBack, which consumes the key. Other keys still reach super.onKeyDown. This only works if dialogBack's buttons actually finish the screen, and that still needs a look. I'll rewrite the comment to describe the new behaviour. A test should check that back leaves the activity running with the dialog showing, and that choosing an option closes it.

The same pass also switches layoutResId from an overridden property to getLayoutResId(). This follows a BaseActivity contract change that NewUserActivity, NewWarehouseActivity, TestActivity and probably others share. Every subclass has to move together or it won't compile.